The space-repeat touch handler compares touch actions against the bare numbers 0 and 1, and a comment has to explain what they mean. Readers have to keep the mapping in their head. It should read as named MotionEvent actions and behave exactly as before.

Right now onTouch in SpaceRepeatTouchListener checks event.getAction() against the literal 0 to start typing spaces. It then checks against the literal 1 and MotionEvent.ACTION_CANCEL to decide when to stop. The comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the numbers don't explain themselves. The check also mixes a literal with a named constant in the same condition. I'll replace 0 with MotionEvent.ACTION_DOWN and 1 with MotionEvent.ACTION_UP. Then I'll trim the comment so it only describes the behaviour: one space right away, then repeats every 100 ms until up or cancel.

The values are the same, so behaviour doesn't change. Down still creates and runs ime.pendingRunnable and returns true. Other actions still return false. The up/cancel branch is unchanged.

One point I considered is whether to use getActionMasked() instead. I'm leaving getAction() alone, because switching would change how multi-pointer events are classified, and this edit is meant to be purely about readability.

A test should check three things. A down event types one space and returns true. Up and cancel stop the repeat. A move event returns false.